The database class no longer builds after the recent model and utility renames. The Sidebar model has dropped its hasCustomRows field, because sidebars now use the custom-columns flag for the grid. The journal utility's singleton is now reached as DBJournalUtil.INSTANCE rather than through the old `instance` accessor. Upgrades from old schema versions must still work: the migration step that adds the old custom-rows column and resets it to 0 has to keep doing that. WAL configuration and its logging in the open helper must also behave as they do today.

The upgrade path in this class walks a fall-through switch on the old version. In one of the early steps it calls tryAddColumn for a run of Sidebar "has custom" flags, including Sidebar.hasCustomRows. It then issues an UPDATE per flag to set each one to 0, before falling into case 5 and case 6. The open helper's onConfigure, onOpen and applyJournalMode all log through DBJournalUtil.instance.getLogTag(). applyJournalMode also reads the journal mode and writes the final journal info through that same accessor. Both references now fail to compile: the Sidebar model has lost hasCustomRows, and the utility exposes its singleton as INSTANCE.

For the journal utility the fix is mechanical. I switch every `instance` use to `INSTANCE` and leave the control flow alone. That flow stays as it is: Unchanged only logs, EnableWALInHelperIfWALMode enables WAL when the file already reports WAL mode (compared ignoring case), ForceWAL enables it, ForceDisableWAL disables it, and logInfos runs after the switch in every mode. The call to DBJournalUtil.getWalMode() stays a static-style call. It probably still resolves if the conversion kept that member static, but I need to confirm that before building.

The Sidebar column is the part that needs a decision. I could put hasCustomRows back on the model. That would make it a live column the app reads and writes again, when the point of dropping it is that the grid now uses HASCUSTOMCOLS. I could instead delete the two migration statements that touch it. Then databases upgraded from that old version would end up with a different schema from those upgraded before. It would also change what the migration has always produced, and I don't want to rewrite migration history. So I keep the column in the migration only. I declare a private static BooleanProperty in the database class, built from Sidebar.TABLE_MODEL_NAME and the column name "hasCustomRows". I comment it as a legacy column the model no longer holds. Making it a Property and not a raw string keeps both tryAddColumn and the `.h()` name usage in the UPDATE the same as the neighbouring lines.

On edge cases: tryAddColumn is meant to tolerate a column that already exists, so re-running the step is fine. The property must give exactly the old column name, or upgraded databases would gain a second, misnamed column. Fresh installs create tables from the model, so they simply won't have the column any more. Nothing should read it, and I should grep to confirm that no query or mapper still refers to hasCustomRows. Sidebar.TABLE_MODEL_NAME has to exist on the generated model. I expect it does, since squidb models usually carry it, but I'll check.

The same round of renames touches many other call sites. Image loading now goes through loadIconView, displayIconItemImage, loadBitmap and similar, app names through getAppLabel, and CustomItem actions through action() and labels(). Those live in other files. In this class only the two spots above need changing, but the whole module has to compile together.

A test should upgrade a database from a version below this migration step. It should assert that the sidebar table ends up with the hasCustomRows column set to 0 next to the other reset flags, and that later steps still run. It should also pin that a fresh database opens under each journal setting. ForceWAL should report WAL enabled and ForceDisableWAL should report it disabled. In EnableWALInHelperIfWALMode, WAL should be enabled only when the stored journal mode is WAL.